The drawable resource ids (day-of-week active and inactive icons, button and dialog backgrounds, the FAB close background, the notification stop icon, menu icons and widget backgrounds) currently sit in the same grab-bag class as extra view ids. That name implies they are view ids, which misleads anyone reading the code. These ids should be grouped and named as drawables everywhere they are used, so the code says what they are. Behaviour must not change.

Today ScheduleAdapter builds two arrays for the seven day icons: dayIds from ViewIdsExtra.sundayActive through saturdayActive, and readOnlyIds from the matching Inactive entries. The rest of the method then works with those arrays next to the current day from Calendar. Other classes read ViewIdsExtra in the same way. The dialogs pass buttonBackground, bgTombolDialog and closeButtonBackground to setBackgroundResource, NotificationHelper uses stopIcon for its stop action, MenuDialog uses the tool icons, and Tools_Widgets_jam uses widgetBg1 to widgetBg8. Every one of these is a drawable handed to an API that wants a drawable, not a view id. So the holder class name is plainly wrong about its contents.

I plan to point these references at a holder named DrawableIds, keeping every field name as it is. Then each call site only needs its import and class qualifier changed. Renaming the fields at the same time would widen the change for little gain. Each file's import has to change too, and any other users of ViewIdsExtra need the same treatment. Whether ViewIdsExtra still holds real view ids, and so should stay, needs a look before I delete it. The array order in ScheduleAdapter must stay Sunday first so that indexing by day of week still matches. MenuDialog still lists umrohIcon twice, and I keep that as it is. Compiling is the main check. A simple test could confirm that each DrawableIds field resolves to the same resource value the old fields had.